ColumnGridLayoutManager's span-count calculation names its target width `expeditedColumnWidth`, which is a misspelling of "expected". That makes the heuristic harder to read. The naming should say what each value means, with no change in behavior, so the column-count logic is easy to follow and maintain.

The span-count code takes a target column width: the screen width from ThemeUtils.getScreenWidth divided by defaultSpanCount. It then tries span counts from defaultSpanCount up to defaultSpanCount + 8 (N is 9) and keeps the one whose recyclerWidth / newSpanCount is closest to that target. A tie keeps the smaller count, because only a strictly smaller diff replaces the best. The comment above it already states this with the 1080 / 1920 example. The problem is only the naming. `expeditedColumnWidth` should be `expectedColumnWidth`. The per-iteration `newExpeditedColumnWidth` is really a candidate width for this span count, so `newColumnWidth` reads better.

This is a purely local rename, so no callers change. The arithmetic, the loop bounds and the strict `<` comparison stay exactly as they are. A test, if I add one, should pin the comment's example: a default of 2, a screen of 1080 and a recycler width of 1920 give 4. It should also confirm that ties pick the smaller span count.